The codebase has several copies of the localized-string wrapper under different package names and with different method names. Some screens use `asString()` and others use `resolveComposable()`. This card details screen still uses an older `UiText` from `utils`. All Compose UI should move to the single shared `app.contracts.LeapString` type, so there is one string abstraction to maintain. What the user sees must not change.

This file imports `utils.UiText`. It builds its localized strings with `UiText.StringResource(...).asString()`: the four labels of the delete-card confirmation `AlertDialog` (no, yes, delete, and the confirm-delete message) and the "card" suffix on the expanded toolbar's type label. Other screens are being moved to `app.contracts.LeapString`, whose resource case is `ResourceString` and whose composable resolver is `resolveComposable()`. Keeping the old `UiText` here would leave one more divergent copy alive. That copy can't be removed until every caller is gone.

I will swap the import and rewrite each call as `LeapString.ResourceString(R.string.x).resolveComposable()`, keeping the same resource ids. These call sites are inside composables, so using a composable resolver is correct. I won't switch to plain `stringResource`, because the point is to standardize on the shared type. I still need to check that `utils.UiText` has no other users in this file before dropping the import, and that `ResourceString` takes its id as the first positional argument. A UI test should check that the dialog texts and the "card_details_container_type" label still show the same strings.